When a camera frame carries a crop rectangle smaller than its full buffer, the converted bitmap still comes out at the full image size instead of just the cropped region. The bitmap should match the crop rectangle's size and content, so callers get exactly the picture area the frame reports as valid.

Today imageToBitmap builds the YuvImage from image.getWidth() and image.getHeight() and compresses a rectangle of that full size. It never consults image.getCropRect(), so the crop is ignored. I plan to size both the YuvImage and the compress rectangle from the crop rectangle's width and height. That only holds if the NV21 buffer from convertPlanesToNv21 is itself crop-sized, which still needs a look. The code also suggests another route: keep a full-frame YuvImage and pass the crop rectangle to compressToJpeg. That only fits if the buffer covers the whole frame, so the choice has to follow what the converter produces. A frame with no crop set reports the full bounds, so existing callers should see the same result as before.

The test should use a solid-colour frame of 64 by 48 with a crop of (8, 8, 40, 32). It should check that the bitmap is 32 by 24 and that its centre pixel keeps the expected red of about 219, within a tolerance of 6. That test needs the test image to accept a crop rectangle.